When capital changes elsewhere (for example, a sale) while the deposit dialog is open, the recorded movement is wrong. Its previous and new balances come from the capital seen when the dialog opened, not from what the account actually held. They should reflect the value the deposit really applies to, so movement history matches the account.

Today DepositDialog fills `balance` once in the constructor from banco.getCapital(), and the movement's previous and new balances are derived from that snapshot. The Firebase transaction, though, reads `currentValue` from mutableData and adds the amount to that. If the capital moves between opening the dialog and confirming, the stored capital is right but the movement describes a stale starting point. RetirementDialog has the same flaw and gets the same treatment.

Rather than re-reading banco.getCapital() at confirm time, which can still race, I'll set `balance` inside doTransaction to the value the transaction commits on. That means `currentValue` when it exists, and 0 when the node is missing, since the amount then becomes the first value. doTransaction may run more than once under contention, and each run overwrites `balance`, so it ends on the committed attempt. I still need to check that the movement is built only after the transaction completes. The test should open a second dialog, write capital 400 externally, deposit 100, and expect balanceAnterior 400 and balanceNuevo 500.